A connection path with a negative width is drawn off by one pixel. It starts one column past the right edge and ends one column short of the left edge, so it is not the mirror image of the positive-width path. It should start on the last column and end on column 0, so mirrored connections line up with the elements they join.

In the ConnectionPathElement constructor, a non-negative width runs the path from x1 = 0 to x2 = width - 1, which is inside the bounds. For a negative width, the code makes the width positive and then sets x1 = width and x2 = 1. That puts the start one pixel outside the element's area, because the last valid column is width - 1, and it stops the end a pixel before the left edge. The height comment already describes the symmetric form: a height of -20 gives y1 = 19 and y2 = 0. I want the width branch to follow the same pattern, so it becomes x1 = width - 1 and x2 = 0, and I'll update the comment to say the path ends "at" the left side.

The host in CoyoNet_Test now sizes views from the element's own positive size, so a negative-width map entry no longer gives the view a negative size. A test should paint a negative-width connection and check that pixels appear on column width - 1 and on column 0, which pins down the mirror of the positive case.